The sticky letter-header decoration for the brand index list refers to RecyclerView, the sparse-array cache and the density helper by short, unclear names. Those names are not the ones the current AndroidX libraries and our shared device utilities expose. As a result the class no longer fits the rest of the codebase, and its draw hook may never be reached. Please bring it onto the real RecyclerView and AndroidX collection APIs and the shared density helper. The pinned section headers and the 35dp-inset dividers between rows of the same letter should keep working as they are meant to.

Right now StickyHeaderDecoration imports a type called f_2 for its header holder cache and calls b and c on it. It asks the parent for positions through parent.f and for row bounds through parent.a. It overrides a method named b for drawing, and it takes the divider inset from app.common.util.DensityUtils.dip2px. None of these names says what it does. The surrounding logic only makes sense if they are the usual RecyclerView calls. The cache holds one header ViewHolder per section id. Positions are checked against RecyclerView.NO_POSITION, and the draw loop runs after the children, pinning headers and clipping dividers.

The core problem is that the class is written against names the real AndroidX artifacts do not provide. The draw override matters most. RecyclerView calls onDrawOver, not b, on an ItemDecoration, so a method named b with @Override either breaks the build or is never invoked. Either way no sticky header or divider gets painted. The same goes for parent.f and parent.a. The real equivalents are getChildAdapterPosition and getDecoratedBoundsWithMargins, and the latter fills headerBounds with the child's bounds including decoration offsets and margins. That is what the divider's bottom edge is computed from, together with the child's translationY.

For the cache I'm switching to androidx.collection.LongSparseArray. Section ids from getSectionId are longs, and the existing comments describe keying holders by section id so all rows of one letter share one measured header. The lookup becomes get(key), which returns null on a miss, exactly what the holder == null branch expects. The store becomes put(key, holder). I'm keeping the initial capacity of 10 as it is. A HashMap<Long, ...> would also work, but it boxes every key. LongSparseArray is the AndroidX type meant for this case, so I see no reason to choose differently.

For the density call I'm moving to e.j.i.device.DensityUtils and its dipToPx, the same helper other holders and decorations are being moved onto. It should take a Context and a float, which matches how some callers pass 8f. I still want to confirm that signature and that its rounding matches the old dip2px, so the 35dp inset stays pixel-identical. The inset logic itself does not change. When clipToPadding is set, dividerLeft adds the left padding and dividerRight stops at the right padding. Otherwise they span from the inset to the full width.

The draw logic keeps a few cases I don't want to disturb. previousHeaderId starts at NO_POSITION (-1), which matches no real section, so the first header row always draws. The inner loop skips children whose getChildAdapterPosition is NO_POSITION, for example rows being removed. The divider is drawn only when the next adapter position has the same section id and the child is not the last laid-out one. That still assumes layout order follows adapter order. Since this is a rename onto real APIs, these conditions should stay word-for-word, and only the calls they go through change.

A Robolectric test is the right check. It would attach the decoration to a RecyclerView backed by a small sectioned adapter, lay it out and draw onto a canvas. It should confirm that onDrawOver actually runs, which is the regression that matters. It should confirm that only one header holder is created per distinct section id, so the LongSparseArray keying works. It should check that getItemOffsets gives header rows their header height. It should also check that the divider's left edge sits 35dp in, shifted by left padding when clipToPadding is on.